When the servlet invoker loads a servlet from a serialized .ser file, the file input stream stays open. This is true after a successful read and when deserialization throws. Repeated loads leak file handles and can keep the file locked. The stream should be closed every time, whatever the outcome.

Right now, for a name ending in .SER, DominoServletInvoker opens a FileInputStream, wraps it in an ObjectInputStream and calls readObject. Nothing ever closes the stream. If the ObjectInputStream constructor fails on a bad header, or readObject throws (for example a ClassNotFoundException or a corrupt stream), the exception propagates and the handle is left for the garbage collector. The happy path leaks it as well. I am wrapping the wrapper construction and the read in try/finally and closing the underlying `is` in the finally block. The stream is opened just before the try, so if opening fails there is nothing to close. Closing the raw stream is enough, because ObjectInputStream holds no separate OS resource. Keeping the close on `is`, not `ois`, also covers the case where the wrapper constructor throws before `ois` exists.

The session persistence code closes its streams only when the read or write succeeds as it loads and saves sessions, so I am fixing it the same way there. A test should load a valid .ser file and a truncated one. In both cases it should check that the stream ends up closed and that the original exception still reaches the caller.